The Hilt base class for the other-sessions security recommendation view is not written against the Hilt library. It imports holder, component-manager and cast helpers from packages that do not exist (component., managers.), and sibling views use various wrong packages. It should use Hilt's real view types so the view compiles and its members get injected again.

Today Hilt_OtherSessionsSecurityRecommendationView extends ConstraintLayout and implements a GeneratedComponentHolder from a component package. It holds a ComponentContracts from a managers package, which it creates lazily in componentManager() by calling createComponentManager(), which constructs it with (this, false). generatedComponent() delegates to componentManager().generatedComponent(). Those packages are not part of Hilt. The same kind of stray import turns up in other Hilt_ views, under several package names (component., componentmanager., manager., managers.), so none of them resolve. I'll switch to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, plus dagger.hilt.android.internal.managers.ViewComponentManager. The field, createComponentManager() and componentManager() become ViewComponentManager, and the construction keeps the same (this, false) arguments, so the ViewModel component stays excluded.

In the sibling views, a non-final componentManager() returns the interface and a separate final accessor returns the concrete manager. Here I keep the single final componentManager(). It returns ViewComponentManager, which probably satisfies the holder interface through a covariant return. I still need to check the injection call in this file: in another file, UnsafeCasts.cast is to become unsafeCast, and this file probably needs the same change. A test should check that the view compiles and injects its members when built normally, and that it skips injection in edit mode.